The removal handler on the mailbox block names its replacement-state parameter `state1`. That name tells a reader nothing about what the value is. It should read as the new block state, so the "same block?" check is obvious at a glance. Behavior must not change.

In MailboxBlock.onRemove, the fourth parameter is the state that replaces the block at the position, but it is called `state1`. The method compares `state.is(state1.getBlock())` to decide whether the block is really going away or only changing state. If it is going away, it gets the block entity, clears its container when it has one, and calls super.onRemove. With `state` and `state1` next to each other, it is easy to misread which is the old state and which is the incoming one. That is the real risk in this guard, because a reversed check would wipe mailbox contents on ordinary state changes.

I am renaming the parameter to `newState` and updating the two places it is used: the `is` check and the argument to super.onRemove. I am not changing the logic or the control flow. This is a pure rename inside one method signature, so callers and overriding contracts are not affected, since Java parameter names are not part of the override signature. Existing behavior tests for removal, if there are any, should pass unchanged.